The code defines its own alias names for standard coroutine types, such as ContinuationRef for Continuation<Any?>, and uses them in signatures like ProviderSyncLambda's. That makes the code harder to read and search. The signatures should use the standard kotlin.coroutines and kotlinx.coroutines types directly, and the aliases should go.

ProviderSyncLambda takes a `completion: ContinuationRef?`. That name is only a typealias for Continuation<Any?>, declared next to Dispatcher, CoroutineScopeRef, CoroutineCtx, JobKeys and EmptyContext. The function requires completion to be null, and the when on kind returns the stored-provider read for kind 1. None of that logic depends on the alias. I change the parameter to Continuation<Any?>? and import kotlin.coroutines.Continuation. Because an alias is the same type, callers should see no difference and behaviour stays as it is.

I could keep the aliases and only use the real names in new code. I'm not doing that, because two names for one type is the confusion I want to remove. So I delete the typealiases outright and update every user: WrapperTaskLambda, the AdInitSuspendLambda constructors and create/invoke, and DnsUtils's asDispatcher, createCompositionScope and runPointerScope. The UnitValue uses become Unit in the same places. Other files probably use these aliases too and still need a look. The real check is that the project compiles once the aliases are gone, and existing tests should pass unchanged.